The level selection screen still uses the project's own zero-argument callback interface for its remembered holder factory and for the action handed to the settings dialog. The rest of the codebase is moving to Kotlin's standard function types. Callers and callees then no longer agree on the type, so this screen is out of step. It should use the same standard no-argument function type as everything else.

In LevelSelectionKt, the remembered StringLambda is cast to Action and passed as the factory to HolderStore.keyed to obtain the LevelStateHolder. Further down, the remembered TaggedLambda is cast to Action and passed as an argument to ComposeUtils.settingsDialog. Other parts of the project are switching from Action to kotlin.jvm.functions.Function0. That includes lambda classes like ChoiceSupplier2 and StateRefreshTask, fields like NodeTargetAdapter.target, and parameters of helpers like AppUiUtils.listMenuContent. Classes that no longer implement Action would make these casts fail at runtime with a ClassCastException. So StringLambda and TaggedLambda probably need a look to confirm they implement Function0 now.

I will only change the declared types and casts to Function0 and add the import. The remembered-value logic stays the same, as do the keys array copy and the settingsDialog flags. I could keep Action as a bridge, but that would leave two parallel callback types, so I won't. HolderStore.keyed and settingsDialog probably need to accept Function0 in their signatures, and that still needs checking. A test should open level selection and confirm the holder is created once per chapterId and that the dialog action still fires.